Toasts across the app go through a local helper, ToastUtil, in the network callback package, while the shared platform library already provides one, platform.push.util.ToastUtils. Every screen should show its toasts through the platform helper, so toast behaviour is defined in a single place.

FamousMainFragment's onEventMainThread shows "支付成功 +N积分" when holder.value is positive and "支付成功" otherwise, both through ToastUtil.show, then calls loadExperts(). The same local helper is used in many other classes, including ShareCallback, SchemeRouter, LoginCallback and WebViewJsListener. Several callers use forms other than one-argument show. SaveImageShare calls showToast, and ImportantInfoDetailActivity and WebViewJsListener pass a second int argument. I am moving everything to platform.push.util.ToastUtils. I am not adding a facade that keeps the old name, because that would leave two helpers in the app.

In this fragment the fix is only the import and the two calls. The messages and the branch on holder.value stay as they are. Elsewhere, SaveImageShare's showToast becomes show. TipHelper sits in the same package as ToastUtil and has no import for it, so it needs the new import added. I still need to check that ToastUtils has an overload taking a second int, and that it can be called off the main thread for callers that do not post to the UI thread. A test should confirm that a positive value toasts with the points, and that zero or a negative value toasts the plain message.